The form edit binding currently refers to its layout and each of its twelve child views by hard-coded integer resource IDs. Those numbers have no meaning to a reader and silently become wrong whenever the resource table is regenerated, for example after adding, removing or renaming a resource. Then the binding inflates the wrong layout or reports views as missing at runtime. The binding should refer to the form_edit layout and its child views through the app's generated resource constants. It should stay correct across resource changes and be readable. Inflation and binding behaviour must otherwise stay exactly as it is.

Today FormEditBinding's inflate path calls inflater.inflate with the literal 2131427420, parent and false, and adds the root to the parent only when attachToParent is set. The bind path then walks a labelled missingId block. It assigns a numeric literal to id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null, so the binding is never built with a missing child. The logic is fine. The trouble is that every ID is a bare number tied to one particular build of the resource table. Any resource change can shift those values, and nothing at compile time would notice.

The fix is to import com.lorrovex.hyxs.R and swap each literal for the constant that resolves to it today: R.layout.form_edit for the layout, and R.id.nameEdit, contentEdit, et_content, leftIcon, rightIcon, addIcon, labelTitle, stockView, rowName, rowContent, rowExtra and rowFooter for the views, in the same order. I keep the control flow, the break-on-null structure, the types and the inflate/attach handling untouched, so the only difference is where the numbers come from. I could wrap the lookups in a helper or switch to a different failure style, but that would change behaviour, and the sibling bindings (FormFieldsBinding, FormItemBinding2, FormBinding) are being converted the same way. Staying mechanical keeps them consistent.

The edge I must respect is that some field names do not match their resource names. priceEdit binds R.id.et_content and labelValue binds R.id.stockView. It is unclear why the names differ, but the mapping must follow the current numeric values, not the field names. Renaming the IDs to match the fields would break the layout lookup. Those two IDs are also shared with the other form bindings, so nobody should "tidy" them in one file alone. I also need to confirm that every referenced ID actually exists in R and that form_edit declares each of these views. Otherwise the file will no longer compile, which is the point, but it should compile now.

A test should inflate FormEditBinding against the real form_edit layout, with and without a parent, and check that all twelve views are non-null and of the declared types. A second test should remove one child, or use a layout lacking it, and confirm binding fails instead of returning a partial binding. The failure message probably names the missing resource, and it is worth pinning that it names the expected ID.